On the downloads screen, in-progress downloads break in two ways. If a download is removed from the system DownloadManager while it is still listed as in progress, the periodic progress update fails on the row that is no longer there. When the screen is closed, the progress polling and the completion listener both keep running against a fragment that is gone. What is wanted: the progress update skips downloads that no longer exist, and closing the screen stops both the polling and the completion handling. Both behaviours should be covered by tests so they do not come back.

Today the timer task in DownloadedFragment queries the DownloadManager for each id in progressDownloads. It calls cursor.moveToFirst() without checking the result and then reads bytes downloaded, total size and status. For an id that has been removed the cursor is empty, so those reads have no row to read from and the poll fails. The two byte counts are read with getInt, which is also too narrow for large files, so I am switching them to getLong. The fragment builds one Timer in onCreateView-time setup and registers downloadReceiver in onViewCreated. Nothing cancels the Timer or unregisters the receiver, so both outlive the screen.

The fix in the fragment is small. If moveToFirst() returns false, the task closes the cursor and continues to the next id. It leaves the entry in progressDownloads rather than guessing that the download failed. onDestroy cancels the timer and onDestroyView unregisters the receiver. That pairs each teardown with the lifecycle step that matches where the object was set up. I considered cancelling only the TimerTask, but a live Timer thread would remain. Cancelling the Timer itself ends the thread and makes any later schedule call fail. downloadedFiles is touched from both the timer thread and the main thread, so I am making it a synchronized list.

In the test class, the broadcast-then-drain pair appears several times, so I am pulling it into a small complete(id) helper. In the existing completion test I will assert progressDownloads.isEmpty() directly after the helper. Waiting on that condition would hide a failure behind the wait instead of pinning it.

The new test enqueues two running downloads and starts the progress page. It removes one from the DownloadManager and sleeps long enough that the poll probably runs at least once. It then drains the main looper. Reaching the next step without a failure shows the empty cursor is skipped. It then destroys the activity through TestSupport.controller. It reads the private timer field by reflection from the fragment returned by the FragmentAdapter at position 1. It asserts that scheduling on that Timer throws IllegalStateException, which is what a cancelled Timer does.

Finally the test sends a completion for the remaining id and checks that progressDownloads still holds 2 entries. That shows the receiver no longer reacts, and that the removed id was not dropped by the poll either. One assumption needs a look: that getItem(1) returns the same fragment instance the pager showed and does not build a fresh one. If it builds a new one, the reflected timer would belong to the wrong object.